SQL script files run through the SQL execution service are read with the server's platform default encoding. On hosts whose default is not UTF-8, for example many Windows setups, non-ASCII content such as Chinese comments or string literals is garbled before execution. Scripts should be read as UTF-8 regardless of host locale.

Right now SqlExecuteServiceImpl first checks that the script file exists and throws a RenException if it does not. It then wraps a FileInputStream in an InputStreamReader with no charset, and a BufferedReader reads it line by line into a StringBuffer. The charset-less InputStreamReader falls back to the JVM default encoding, so the same UTF-8 script decodes correctly on one machine and turns into mojibake on another. That can corrupt inserted data or break statements.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException and needs no lookup. I'm not changing the JVM-wide file.encoding, which would affect the whole application. The scripts are probably authored in UTF-8; this assumption is worth confirming for any existing files. A UTF-8 BOM would still come through as a leading character. A test should read a file with Chinese text while the default charset is something else and check that the content comes back intact.